In the category list adapter, the private method that rebuilds `list` from `test_list` has the placeholder name `deneme`, so readers cannot tell what it does. It should be renamed to say what it does, so the filtering and refill logic is easier to follow and maintain.

The private method `deneme` sets `kont`, clears `list`, and refills it from `test_list`. Rows whose `_Count` equals `_D_SAYISI` are dropped unless `Category_Ic._Q_OK` is set. If only one row is left and `kont` is false, the method sets `_Q_OK` and calls itself once more. `call()` also uses it before building the layout manager and `CategoryIcTest_Adapter`. The name says nothing about any of this, and the KDoc above it has to make up for it. I am renaming it to `fillList`, which matches the doc comment and the `list` field it fills.

This is only a rename. The body, the single-recursion guard and the order of calls in `call()` stay the same, so behaviour should not change. Both call sites, the recursive one and the one in `call()`, have to be updated. Because the method is private, no outside callers should break. It is still worth searching the project for any leftover references. The existing behaviour tests should pass unchanged.